Opening the 9-slice settings on a very small image (e.g. 4x4) breaks, because the margin fitting never settles when no middle band of 4 pixels fits. Such images should instead keep margins of 1 on every side.

Today check9Slice mirrors overflowing margins into the image. Then, while the middle band is under 4 pixels, it takes a pixel from the larger margin, sets changed, and calls itself again until a pass changes nothing. On an image too small for any band, that condition can never be met. The margins probably shrink to zero and below, and the calls recurse without end. I stop the shrinking once a margin pair sums to 2 or less, so each side stays at 1. I also recurse only when the rectangle really differs from a copy taken at entry, in case a pass sets changed without moving anything.

I keep the larger-margin-first rule so larger images behave as before. The test pins a 4x4 image with default 15s to (1,1,1,1). It sits next to the existing 20x20 and 120x80 cases, which must still pass. I also update the doc comment to mention images under 6 pixels.